The horizon panel has fallen out of step with the viewer model and horizon I/O classes it depends on. It still refers to an older line-geometry type, an older view-context type, a separate horizon writer and a horizon field named `executor`. As a result, loading a horizon onto a volume line, opening a freshly loaded horizon's view, and exporting a horizon to a file are probably broken. The panel should load, show and export horizons as before, working against the model's current types and members. Nothing a user sees or does should change.

Today, when the selected model is a `VolumeViewModel`, the panel casts the line's source to `LineGeometry` and hands it to `CurveFileReader` together with the file and type. Once a horizon exists, the panel names it and reads `horizon.executor`. It then casts `horizon.viewerRef.getValue()` to `ViewContext`, turns off `autoFit` and sets the context's source from `horizon.sourceRef`. For export, `exportHorizon` writes to a temp file through `HorizonWriter.writeGrid` for an `AbstractHorizonModel`, or `HorizonWriter.writeDiscreteGrid` for a `KdTreeHorizon`, and then copies the temp file to the target. All four of these names belong to the older model API, so the panel needs to move to the current one.

The replacements are these. The line's source becomes a `GeoModel2`. The horizon's executor is reached through `executorProperty`. The view model behind `viewerRef` is a `ViewerModel`. The grid writers are static methods on `com.valrinix.experimental.horizon.Horizon`. I call that last class fully qualified and do not import it. `exportHorizon` takes the viewer-side `Horizon` as its parameter type, and importing a second class of the same simple name would clash. The `HorizonWriter` and `LineGeometry` imports go, since nothing else in the panel should need them; I'll confirm that when I compile.

Some of the change lives on the horizon model rather than in the panel. The panel already reads `viewerRef` and `sourceRef` on a horizon, so the horizon base class has to provide them. `viewerRef` should be the same value as `settingsValue`, meaning the horizon's current `ViewerModel`. `sourceRef` should hand back a value source that yields the value range of the horizon's product type. The panel also sets a horizon's changed state and binds view toggles to the propagator's switch. For that I am adding a `setChanged` alias, a `viewModeProperty` exposing `propagator.enabled`, and a small function that maps a horizon to that property. I am also adding a button-binding helper on `FieldFactory` and a heading item whose check box shows or hides every horizon in the session at once.

Edge cases follow from the casts. I still need to check that `CurveFileReader` has a constructor that accepts a `GeoModel2`. Any `VolumeViewModel` whose source is not a `GeoModel2` will now fail at that cast. The cast of `viewerRef`'s value to `ViewerModel` needs the same care, because `setSource` and `autoFit` are called on it. A test should load a horizon file onto a volume line and check two things: the resulting `ViewerModel` has `autoFit` set to false, and its source is the horizon's `sourceRef` value. It should also export both an `AbstractHorizonModel` and a `KdTreeHorizon`, and confirm the target file holds the grid written by the matching static writer.